The merchant ID-card verification screen, like several other merchant and order screens, calls toast and log helpers through unclear short names: `ToastUtils.w`, `ToastUtils.u` and a class called `f` under `com.blankj.utilcode.util`. Nobody can tell from these calls what they do, and they may not resolve against the utility library the project builds with. The screen should show the same validation, upload-busy, permission and error messages through the library's normal, readable short-toast and logging calls. Every check should keep its current order and early return.

Right now `ActivityMerchantIdcard` reports every problem except the camera-permission denial with `ToastUtils.w(...)`. That covers the personal-auth checks: phone, both ID-card sides, the tea-garden photo, the land certificate, name, ID number and the agreement checkbox. It also covers the cooperative checks in `commitUpdateCooperative`, the "正在处理图片，请稍后" guard on each of the seven image tiles, the `errorData` observer, and the failed-read branch that shows `errMsg:code`. The camera-permission denial uses `ToastUtils.u` with a string resource. The dialog's `comfirm` callback logs through `f.u("comfirm")`, which needs the import `com.blankj.utilcode.util.f`. From these names I can't tell what each call does. I would also have to confirm that the library version in the build exposes them at all.

The fix is to switch to the library's documented API. Each `w` call becomes `ToastUtils.showShort`. The resource-id call becomes the `showShort(int)` overload. The `f.u` logging becomes `LogUtils.i`, and the import changes from `f` to `LogUtils`. I'm mapping `w` and `u` to a short toast because these are brief inline hints, like "please upload X". The related `MerchantAuthActivity` uses `ToastUtils.t`, and I'm mapping that to `showLong` instead so each existing call keeps a consistent meaning. The same substitutions go into `ActivityMerchantCA` and `ActivityOmeCreateSelectByGoods`, which use the same helpers. Other files that import `f` or call these short names need the same change. A project-wide search for `util.f` and for `ToastUtils.` followed by a single letter should find them.

I'm not adding a local wrapper, such as a project-level toast helper. It would be another indirection, and these calls are already direct library calls. They only need the readable names. I'm also leaving the two fully qualified `com.blankj.utilcode.util.ToastUtils` references as they are. They point to the same class that is already imported, so shortening them adds noise to this change for no gain.

Nothing else should change. The checks keep their order, each one still returns immediately after its message, the `isUploading` guards still block tile taps before `posImagesClick` is set, and the message texts stay exactly the same. The comment about showing loading only after all image checks pass still holds, because the toast-and-return paths come before the loading call. There are two edge cases. First, `it.errorMessage` and `it.errMsg` may be null, so I still need to check how `showShort(CharSequence)` handles a null. Second, the `R.string.tips_no_camera_permiss_local` call has to resolve to the resource-id overload and not be treated as a number to display.

On logging, `LogUtils.i` writes at info level. I'd like to check what level and tag `f.u` used, because any log filters set up around the old output may need adjusting. The log strings stay the same: "comfirm" here, and "##-礼盒不匹配，请重新选择" in the goods-selection screen.

To verify, the module should compile with no remaining references to `f` or the single-letter `ToastUtils` methods. A UI or instrumentation test should leave each required field empty in turn and assert the exact toast text, then check that submission stops at that point. The test should also tap a tile while `isUploading` is true and check that the busy message appears and `posImagesClick` is unchanged. Finally, it should deny the camera permission and confirm that the resource string is shown as a toast before the settings dialog opens.